Several item behaviours misbehave. Drinking grape soda again never gets past the first effect tier, and the last soda in a stack fails to count at all. Wearing the storm cultist helmet and chestplate should make the effect's amplifier flip each tick, but it sticks at the higher level once reached. A block of qall burns for only 16 ticks when it should burn for 16200, nine times a single qall's 1800. The tests should expect the correct behaviour for all three.

In the grape soda procedure, `howmd` is a local set to 0 on every call, so only the first branch can ever run and repeat drinks never escalate. I want the count to persist per entity, so I read it from the entity's persistent data and write the new value back after the tiers are checked. There is also a second problem. The check compares the item currently in use, and by the finish event the last soda of a stack is already used up in hand, so it would not match. I prefer the finish event's copy of the item and fall back to the item in use otherwise.

For the storm cultist armour, the code alternates between amplifier 1 and 0 by looking at the current amplifier. Adding a weaker instance does not replace a stronger one, so the drop back to 0 probably never takes hold. Taking the effect off before re-applying amplifier 0 makes the flip real. The lush helmet's crouch branch had a similar workaround, re-adding a zero-duration instance. Removing the effect directly is clearer there. The qall block's fuel value is set elsewhere and still needs correcting to 16200.

The existing test asserts a burn time of 16, which pins the bug, so I change it to 16200. For the soda, a second `use` on the last item in hand should leave the effect at amplifier 1 after 32 ticks. That covers both the persistent count and the used-up stack. For the armour, equipping both pieces and ticking once should show amplifier 1, and the next tick should show 0.